The Realm proxy classes build their table schemas through a class named `schema.ProgressDialogController`. That is a misleading name for what is really an object-schema builder. The schema setup should go through Realm's own object-schema builder so that the code reads truthfully and stays consistent across all proxies.

Right now ScormDbProxy's static initializer creates a `ProgressDialogController` named "ScormDb" with a property count of 10. It then calls `addPersistedProperty` on it for columns such as commit_url and datafromlms. The name suggests UI code, but the object is plainly acting as the builder for an `OsObjectSchemaInfo`. That confuses anyone reading the proxies. It also ties the model layer to a `schema` package that probably has no reason to be involved. The fix is to declare and construct `OsObjectSchemaInfo.Builder` directly with the same table name and count, and to drop the `schema.ProgressDialogController` import.

I keep the local variable name for now so the rest of the block stays untouched. Renaming it would be cosmetic. The same swap has to happen in every other proxy that uses the class: MessageDb, QuestionDb, CraftDb, UnitVideoDb, ExtraParamsDb, ILTMultisessionDb and others. Some of those call `b(...)` rather than `addPersistedProperty`, or finish with `build()` rather than `buildSchemaInfo()`. Whether those calls resolve on `OsObjectSchemaInfo.Builder` still needs a look. The builder's count must still match the number of added properties, which is 10 here. A test should open a Realm and check that the ScormDb schema has the expected columns and types.